On the calendar screen, today's day number is drawn in white but does not sit on its blue highlight cell, so it is hard or impossible to read against the plain background. Today's date should appear white on its blue cell so users can spot it.

The calendar test in ScheduleJobsTest currently checks only that "晨会" is listed and that none_schedule is GONE. Nothing checks how the selected day is drawn, so a white item_date can end up outside its blue rl_container without any test noticing. I still need to look at the calendar's item layout and adapter to find where the white number loses its blue parent. The fix there is probably in the production layout or adapter rather than in the test.

To pin this down, I find the item_date TextView whose current text colour is exactly Color.WHITE. I search the whole decor view recursively and assert that its parent's id is rl_container. Matching by colour instead of by today's date text keeps the test independent of the day it runs. It also relies on the selected day being the only one drawn white. If no white day exists, the helper returns null and the getParent call throws a NullPointerException before the assertion runs, which still counts as a failure. If the adapter uses an off-white colour, this exact match would miss it, so that needs checking.